The controller behind the full quick-settings expansion options is hard to read because several field names are misspelled or cryptic. The change-button field, the stored position and the content observer carry typos, and the two side checkboxes are known only as "LB" and "RB", as are the public methods that report whether each side is checked. Anyone working on the swipe-side and seek-bar logic has to decode these names first. I want clear, correctly spelled names for these fields, the constructor parameters and the public checked-state accessors. Behaviour, stored preferences and Global settings values must stay exactly as they are.

The controller holds two checkboxes, one for the left side and one for the right, in fields called mLB and mRB. It holds the image button that swaps sides in mChenageImagebutton and the current side string in mPostion. The observer that mirrors the Global swipe setting onto the fuse box row is mFullExpandedbserver. The checkbox listener, the seek-bar handling, the image-button click handler, initViews and the preference read and write helpers all use these fields. In the checkbox listener the abbreviations make the branch on buttonView.equals(mLB) versus mRB slow to follow, and the typos turn up again wherever the position is read or written.

I will rename them to mLeftCheckBox, mRightCheckBox, mChangeImageButton, mPosition and mFullExpandedObserver. The initViews parameters lb and rb become leftCheckBox and rightCheckBox, so the assignments read naturally. The public isLBChecked and isRBChecked become isLeftChecked and isRightChecked. This is purely a naming change. Every condition, comparison and call order stays as it is. That includes the listener being attached before readCheckBoxSharedPreferences restores the saved states, the null checks in setSeekBar before the boxes are bound, and the RTL label swap that overrides the labels set earlier.

I considered going further and cleaning up logic while I'm in here. The listener's negated condition is one example, and so is the repeated null-then-equals pattern on the position. I'm keeping those untouched on purpose. Mixing a rename with logic edits makes the review harder and risks changing behaviour in code whose ordering the comments call out as significant. If any of that needs reworking, it belongs in its own focused change. For the same reason I'm leaving the remaining parameter names such as changeImagebutton and leftTextview alone beyond what the checkbox pair needs, and I'm not touching constants like LEFT or the literal "right".

Nothing persisted depends on field names. The preference keys PREF_KEY_CHECK_BOX_LEFT and PREF_KEY_CHECK_BOX_RIGHT, the Global keys for position and area, and the stored values "right" and LEFT all stay the same. Existing users keep their saved choices. The only outward-facing effect is the rename of the two public accessors. Anything that calls isLBChecked or isRBChecked on this controller will stop compiling. I still need to search the project for those callers and update them, including any reflective or test usages.

There are edge cases to keep in mind even though the logic doesn't change. mPosition can still be null when the Global value is unset; initViews still writes "right" in that case, and the click handler still sets both labels to empty strings. setSeekBar can still run before the checkboxes are assigned, so the null guards on both boxes must survive the rename unchanged. I also need to make sure that every reference to the old field names is replaced, including the observer passed to registerContentObserver. I'll check whether there is a matching unregister call elsewhere in the file that refers to it.

For verification, the build itself is the main check: any missed reference or stale caller fails to compile. Beyond that, a test should pin the observable behaviour. Restoring saved left and right states should check the right boxes. Pressing the swap button should flip the stored position between "right" and LEFT in both preferences and Global, and swap the two labels, with the mirrored labels in RTL. The two accessors should report each box's checked state correctly.